The moment share activity keeps an `int UserDataId` field that nothing reads any more. The getUserData bridge calls are now tracked in the pending-id list. The loop in `getUserDataSuccess` that replies to each waiting callback is also not indented under its `for`, so it reads as if it sits outside the loop. The stale field and the bad indentation make this JS bridge code harder to follow and easy to misread. Please tidy it up without changing how it behaves.

When the page sends a URL containing "getUserData", the handler parses the callback id from the URL and stores it in the `UserDataId` field. It then adds that value to `pendingUserDataIds` and asks the presenter to fetch user data. When `getUserDataSuccess` runs, it copies and clears the pending list and sends one `JSBridge.receiveMessage` call per id through `quickCallJs`. Within the shown code, `UserDataId` is written once and only used as a temporary right before the add. It is also misleading, because with overlapping requests it holds only the last id. I still need to search the rest of the class to confirm nothing else reads it before I drop it. The Java compiler will catch any reader I miss.

The cleanest fix is to remove the field and add the parsed integer straight into `pendingUserDataIds`. A local variable would also work, but it adds nothing, because the comment above already explains why the id is kept pending. The parsing stays exactly the same, so a malformed URL still throws from `Integer.parseInt` as it does now.

In `getUserDataSuccess` I only re-indent the loop body, including the anonymous `ValueCallback`, so the per-id reply visibly sits inside the loop. A test should confirm that two getUserData requests made before the response arrives still each get one reply with their own callbackId, and that the pending list is empty afterwards.